The XML-RPC layer picks behaviour by numeric type code, but the switch statements and the element-name table spell those codes as bare integers with trailing comments such as "14 // boolean". They only stay right as long as nobody renumbers or adds a type, and the table's length is a hard-coded 15 that has to be bumped by hand. Please make these places refer to the type codes by their names, so that a renumbered or new type cannot silently send a value down the wrong branch. Behaviour on the wire and in conversions must stay exactly as it is.

Right now the element-name table in XRPCBase is allocated as a fixed 15 slots and filled by literal indices 0 through 14. The comment above it explains that the length is DOCUMENT_TYPE + 1. The value-conversion switch dispatches on type.getTypeCode() with literal labels: 14 and 16 for boolean and Boolean, 26 and 28 for double, and so on through 30 and 31 for include. Each label carries a comment naming its type. The request writer uses the same kind of literals for value dispatch, and the two SAX handlers use them for their parser states. Nothing ties any of these numbers to the named codes, so only the comments keep them right.

The fix is to reference the constants directly. I'll size the table as DOCUMENT_TYPE + 1 and index each slot by NULL_TYPE, SCALAR_TYPE and so on. In the switch I'll use the APIDataType codes. I prefer this to other options, such as keeping the literals and adding an assertion, or building the table from a map. It keeps the plain array lookup and the switch exactly as fast as before. It also makes the compiler do the checking: two labels with the same value remain a compile error, as they already are with literals.

One trap matters here. XRPCBase has its own element-state codes, and the table shows LIST_TYPE at slot 3 and MAP_TYPE at slot 4. The data-type codes the switch replaces are different: 4 for List and 6 for Map. So the switch labels must be written fully qualified as APIDataType.LIST_TYPE, APIDataType.MAP_TYPE and so on. An unqualified name inside XRPCBase would bind to the element code and send List values into the wrong case. I'll qualify every label for the same reason, even where no name clash exists today. Case labels must also be compile-time constants. If any APIDataType field is not a static final int set from a constant expression, this won't compile, so that needs a check.

The fall-through structure must survive. Each primitive case returns its zero default for null and otherwise drops into its wrapper case. Swapping labels one for one keeps the order, so BOOL_TYPE still sits directly above BOOL_OBJ_TYPE, and likewise for double, float, long and int. The comment currently lists the numeric pairs. I'll reword it as a rule about keeping each primitive case directly above its wrapper case, so it doesn't go stale again. Sizing the table with DOCUMENT_TYPE + 1 assumes DOCUMENT_TYPE stays the highest element code. The comment should still warn that a new code needs a slot.

The same cleanup belongs in the request writer and both SAX handlers, using XRPCBase codes for parser states and APIDataType codes for value dispatch. In the request handler, the check that a list opens a parameter list compares against 5, which is CALL_TYPE. The comment there that says "state 8" should then say PARAM_TYPE. The array-code comment in the writer still describes the arithmetic relation between codes. It stays accurate, but I should reread it.

Behaviour should not change at all, so tests should pin the current results. For every type code, the element-name lookup should give the same string as before, with no null slot left. Null converts to the default for each primitive and to null for each wrapper and array. A non-null value reaches the wrapper conversion from both the primitive and boxed codes. List and Map values convert through their own cases, not the map or scalar branches. A request/response round trip through both SAX handlers should produce the same document and values.